Several comments in the game screen code refer to names that no longer exist. One says a stage-rect test overwrites "hitRect1", another talks about "bombs", and another about "hyperCharge". The code they describe actually uses Ship.tmpBoxA, Ship.ammo and Ship.fireCooldown. The comments should name the real fields so that readers are not sent hunting for identifiers that aren't there. Behaviour must not change.

Three comments are stale. In the slot-occupant loop, the note says getStageRect writes the slot box into Ship.tmpBoxA, but then claims the test overwrites hitRect1, even though the call right below passes Ship.tmpBoxA. In the HUD drawing, the bomb-count comment says "bombs == -1", while the branch checks Ship.ammo == -1. The ready-indicator comment mentions hyperCharge and "bombs -1", but the condition tests Ship.ammo together with Ship.fireCooldown > 90. Each comment should name the field the code actually reads.

This is a comments-only edit. Renaming the fields to match the comments would touch other files and risk behaviour for no gain, so the comments are the thing to fix. The figures in them, 90, three and 3 × 100, stay as written. Of these, the threshold of 90, the -1 sentinel and the loop of three can be checked against the code here. The stage-tally scoring of 3 × 100 happens elsewhere, and I'm not verifying it now. Nothing executable changes, so no test is needed beyond confirming the build is unaffected.